On the debate screen, and the same on the judgement screen, in-page search, the text-size slider and the back press that closes a search stop working after the device is rotated. The page on screen takes no notice of them. The back press may also fail to close the search. These actions should reach whatever page is visible, whether the activity is fresh or has been recreated, so that rotating the phone does not break reading.

Right now the activity reaches the visible page by casting pageAdapter.getItem(pager.getCurrentItem()) to DebateFragment. It calls badaChotaKaro, searchInPage and backPressed on that result. MyPageAdapter is a FragmentStatePagerAdapter that holds fragments built in advance, and getItem hands back an instance from that list. That is fine on first launch. But when the activity is recreated, the FragmentManager restores the old fragments and the pager shows those. getItem still returns the list instance from the new activity, and that one is never attached. So the calls land on a detached fragment whose views are not the ones on screen, and the visible page never reacts.

instantiateItem(pager, position) returns the fragment the adapter actually manages for that position, including the restored one. I'll switch all three call sites to it. I won't try to make getItem track restored fragments, because getItem is meant to create pages, not look them up. I'll rewrite the class comment so it no longer claims the casts reach the list instance. JudgementDisplayActivity has the same three casts and a getItem comment making the same claim, so it gets the same fix. I'll also keep the searching flag logic as it is.

A test should build each screen with Robolectric, wait for its text, then recreate it. It should open in-page search and check that find_text is shown. After one back press, find_text should be hidden and the activity should not be finishing.